On the diagram visibility classes for PropertyVisibility, and for TypeVisibility where it exists, removing the taggedValues or stereotypes flag currently sets it to false. After a remove there is no way to tell "explicitly hidden" apart from "never set", and these two flags behave unlike removing elementOverride, which leaves no value. I want removal of taggedValues and stereotypes to leave the value absent (null), matching object properties. This should hold across every protocol version that has these classes. The javadoc and comments need updating so they describe the new behaviour accurately.

Today `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their Boolean fields, while `_elementOverrideRemove` assigns `null`. The comments state that split outright: Boolean properties clear to false, object properties clear to null. So after a remove, the getter reports false, which reads as a deliberate "hide" setting rather than an unset value. There is already an inconsistency even within these flags. In the v1_30_0 class the iterable setter passes `val.getFirst()`, which gives null for an empty iterable, so that path yields null while remove yields false.

The fix is to have both remove methods store `null`. I'm keeping the scope tight. `_multiplicityRemove`, and in TypeVisibility `_attributesRemove`, still store false, and the wider "type flags" are not part of this request. Their callers may rely on false, so I'm not touching them here. The alternative would be flipping every Boolean remove to null for uniformity. That is probably broader than wanted and riskier, so I'll stay with the two flags named.

The same edit has to go into each versioned copy: the vX_X_X PropertyVisibility and TypeVisibility classes, and the v1_19_0, v1_23_0, v1_27_0, v1_30_0 and v1_32_0 PropertyVisibility classes, plus any other versions that carry these methods. Several comments now become false and need rewriting. The v1_23_0 note says the other Boolean removes follow the same rule. The v1_19_0 note on `_multiplicityRemove` should list taggedValues and stereotypes among the null-storing removes. The v1_30_0 comments on the iterable setter and `_elementOverrideRemove` need the same correction. One edge case needs a look: any consumer that unboxes the getter result into a primitive boolean will now throw on null. I should check where these getters are read, for example during serialization or diagram rendering.

Tests should pin down three things. After `_taggedValuesRemove` and `_stereotypesRemove`, the getters return null. After `_multiplicityRemove`, the getter still returns false. The empty-iterable setter and remove now agree on null.